On the settings page, tapping the notice list, update, or service terms buttons in the top menu does nothing. The notice list is reachable only when another screen starts the page and asks for the notice view. Update and service terms cannot be reached from the menu at all. All three top-menu buttons should open their sections when tapped, the same way the other top-menu buttons already do.

Right now `initialPageSetting` wires `m_clickListenerForTopMenu` to the management code, POS and table buttons (among others), but not to `BT_SETTING_NOTILIST`, `BT_SETTING_UPDATE` or `BT_SETTING_SERVICE_TERMS`. Those buttons are in `llTopMenu` and look tappable, but they have no listener. The start-up code even has a comment saying the notice button gets no top-menu listener. The only route it describes to the notice list is the `KEY_INIT_SETTING_PAGE` extra set to `PAGE_TYPE_NOTICE`. I could add separate handlers for each button. The shared top-menu listener is probably already the dispatcher for this menu, though, and the start path already picks `BT_SETTING_NOTILIST` by view id. So registering the same listener on the three buttons is the consistent fix.

I still need to check that the listener's switch actually handles all three ids. If one is missing, a tap would fall through silently. I also need to update the comment so it no longer claims the notice button has no listener. The default start still opens on `BT_SETTING_OPTION`, since `PAGE_TYPE_UPDATE` is 0. A test should start SettingPage with no extras, tap each of the three buttons, and assert that the matching body or webview area appears. It should also confirm that the plain start still lands on the options menu.